The draft store's save-conflict checks read a draft's request and its built request through older accessors. They should go through the draft's current API, so the comparisons see the request the draft actually holds and builds now. Otherwise saves are rejected or accepted wrongly.

In PaidMessageDraftStore's save path, the conflict logic compares the incoming request, the stored draft and the new draft. It reads `current.request` and `draft.request`. For the token check it casts `draft.builtRequest.value` to PaidMessageRequest. PaidMessageState now exposes the held request through `getCurrentRequest()` and the built request through `requestState.value`, which already has the PaidMessageRequest type. The store should use those, so the cast goes away and the store no longer depends on the old fields. I keep every comparison as it is. When removing, the supplied request must equal the stored draft's request. Otherwise the two drafts' requests must match. A supplied request must carry the built token and agree with any request the draft holds.

Other callers of the old accessors probably need the same update. Tests should pin down each conflict branch, including null on both sides, a token mismatch, and a draft that holds a different request than the one supplied.